The sticky media player sometimes stays hidden after a snackbar. When a snackbar is interrupted instead of being dismissed or acted on, for example because a newer message replaces it or the screen's effect is torn down, the player that was hidden for it never comes back. Separately, whether the sticky player counts as showing is not re-evaluated when its media becomes available or goes away. The player should reliably reappear and its reported state should stay correct.

Today the snackbar handler in `AppContent` dismisses any current snackbar, then suspends on `snackbarHostState.showSnackbar`. Only after that returns does it look at `snackbarResult`, clear the tracked message and bring the sticky player back. If the coroutine is cancelled while suspended, which probably happens when a newer message arrives through `collectLatest`, none of that runs and the player stays hidden. I'll wrap the `showSnackbar` call in a try/catch on `kotlinx.coroutines.CancellationException`. In the catch I'll send `MainScreenEvents.ShowStickyPlayerAfterInterruption` to `mainViewModel`, then rethrow so structured cancellation still works. I won't use a `finally` block, because the normal path already has its own restore logic in the `when (snackbarResult)` branches, including the ordering note that `onAction` runs last. Doing it twice could break that ordering.

The `LaunchedEffect` that resets `stickyPlayerPaddingState` and reports whether the sticky player is showing is keyed only on `isVisible`. Its report probably depends on whether `mediaState` is `StickyMediaState.Available`, so a change in media alone leaves the report stale. I'll add that boolean as a second key. Using the boolean and not the whole `mediaState` means the effect doesn't restart on every change inside the media state.

Tests should check that cancelling a pending snackbar, for instance by emitting a second message, sends the interruption event once and still cancels cleanly. They should also check that a media availability change with visibility unchanged re-runs the reporting effect.